When inserting a user settings row, the record is marked as stored before a database connection has been obtained. If getting the connection fails, the object wrongly claims to be persisted. It should be marked stored only once a connection is actually in hand.

The insert method of UserSettingsTable_Impl sets the `stored` flag to true right after fetching the provider and its DBMapping, before it obtains a DBConnection. The connection comes from `getConnectionForUpdate(this)` when the provider is an AtomicDBTransaction, and from `provider.getConnection()` otherwise. Either call can throw. If one does, the object is left flagged as stored with nothing written. Later logic that checks `stored` would then probably take an update path, or skip the insert entirely, for a row that does not exist.

The smallest fix is to move the assignment until after the connection is obtained and just before the try block. I keep it before the try rather than after the execute because code inside the try may rely on it. Setting it only on success would need an audit of the rest of the method that I still have to do. Failures inside the try are a separate concern. The same pattern probably appears in other table implementations, so those need a look too. A test should make connection acquisition throw and check that the record is not marked stored afterwards.